Several activities declare their Handler callbacks with the fully qualified android.os.Message type, while other code uses the short name. This is noisy and inconsistent. The signatures should use the plain Message type so the handlers read uniformly, with no change in behaviour.

This activity has two anonymous Handler subclasses. mHandler advances the ViewPager one page and wraps to 0 after the last page. handler pulls a ResultObject out of the message bundle under "data". Both declare handleMessage with android.os.Message spelled out. The other activities do the same, and I am tidying them together. In one of them, UpAgentMessageActivity, I also have to add the android.os.Message import. For this file I still need to confirm that Message is already imported. If it isn't, I add the import here too rather than keep the long form.

The real risk is a name clash. If some other Message type is in scope, such as a project class or a wildcard import, the short name would resolve to that instead. The second handler has @Override, so the compiler would catch it. mHandler has no @Override, so a clash there would quietly turn it into an overload that never gets called, and the pager would stop rotating. Adding @Override there is a sensible guard. The check is that the project compiles, the pages still cycle, and the result handling still runs.